Application startup and the current-edition lookup carry defensive handling that adds noise. The configured Firebase base URL should be used exactly as given, and the edition lookup should be simpler while still returning null for a null competition or "all-topics".

Right now onCreate reads firebase_base_url and strips any trailing slashes in a loop, because child URLs are built by appending to baseUrl. getCurrentEdition returns null at once for a null competition, then calls competition.equals on each edition's competition. I want baseUrl taken exactly as configured. That only works if the resource value has no trailing slash, so I still need to check the string resource and every place that builds child URLs from baseUrl. Otherwise paths with a double slash would come back.

For the lookup I am dropping the early null return and comparing with edition.getCompetition().equals(competition). A null argument then matches nothing and still falls through to null, as the Javadoc promises. The cost is that the receiver is now the edition's competition. If any Edition in currentEditions can have a null competition, this throws where the old code did not, so I need to check how editions are filled first. A test should show that null and "all-topics" give null and that a known competition gives its edition.